BabyWellnessFragment no longer compiles because it still posts its hint-screen tasks through `appExecutors.mainThread`, and the executors holder no longer has a field by that name. The main-thread executor is now called `mainThreadExecutor`. The fragment should use that name so the build succeeds, while the hint and showcase tasks keep running on the main thread as they do now.

In the hint-handling block, the fragment posts `BabyWellnessTask` instances with indices 0 to 3 through `appExecutors.mainThread`. Task 0 runs for a visible hint that does not come from the user guide, and only when `is_thermometer_setup` is false. Task 1 runs for a hint from the user guide. Task 2 runs for the pin showcase type, after `refetchRequested` and `hintShown` have been reset. Task 3 runs for `location_permission`. The executors holder now exposes the main-thread executor as `mainThreadExecutor`, so every one of these four call sites refers to a field that no longer exists.

The fix is to point all four calls at `mainThreadExecutor` and leave everything else as it is. The branch conditions, the task indices and the flag resets all stay the same. I would not add a deprecated `mainThread` alias back on the holder, because that keeps two names for one executor. Other classes probably still use the old name, so I need to search the project for `.mainThread.` and update those too. There is no behaviour to test here. A successful compile, plus a check that the tasks still run on the UI thread, is enough.